When voucher generation runs in preview mode, the tracking rows correctly go to the preview temp table. However, the real accounting entry headers in t_fah_ae_headers still get their voucher status updated, as if vouchers had actually been generated. A preview must leave the real headers untouched, so that a later real push still treats them as pending.

The tracker method takes a useTempTable flag. It already uses that flag to pick the tracker table it inserts into. Every insert selects its source data from t_fah_ae_headers, one row per submitted voucher and merged header. After the insert, the method always batch-updates fvoucherstatus on t_fah_ae_headers using xlaParams. That update ignores the flag. So a preview writes its tracking data to the temp table but still marks the real headers as having vouchers. The headers then probably look already processed when the real push comes.

The smallest fix is to run the status update only when useTempTable is false. The tracker insert stays as it is, because it already targets the right table. I'll also reword the Javadoc to say preview runs don't mark headers. The early return for an all-failed batch comes before both statements, so it is not affected. A test should run the method with useTempTable true and check that fvoucherstatus is unchanged while temp tracker rows still appear. With useTempTable false, the headers should still be updated.